On the student registration screen, switching to another country or state can leave the old country's states, or the old state's cities, in the pickers. This happens when the new choice has no states or cities, or when the request for them fails, for example while offline. The user can then pick a state or city that does not belong to the chosen country or state. After a change, the pickers should offer only entries for the current country and state, or nothing at all.

GetStateApiCall already blanks str_State, str_City and both text fields before it sends the request. It does not touch stateList. That list is only cleared and refilled inside the success branch, and only when getData() is non-null and non-empty. The existing comment says so outright: a null or empty result keeps the previous list. So if the server returns nothing, or fails, the user gets a toast and the state picker still shows the previous country's states. GetCityApiCall has the same gap with cityList. I clear each list at the start of its call, next to the existing resets. The result is that an empty response, a failure, or a pick made while the request is still running all see an empty list rather than stale data. I am choosing this over clearing in every failure and empty branch because one place covers them all, and it matches how the ids are already reset up front. The clear inside the success branch becomes redundant but does no harm. The comments need rewording.

ProRegistration1 has the same pattern, so I fix it the same way. A test should pick a state and load its cities, then make the network throw and pick another state. After the toast, cityList should be empty. Then it should switch country and expect stateList to be empty after the second toast.